The new order screen misbehaves in a few ways. If a product's packaging quantity is not a plain whole number, tapping add-strip or remove-strip for a tablet, injection or capsule crashes the app. Removing a strip can leave the quantity at 0, which makes no sense for an order line. Switching products can leave the previous product's generic name or manufacturer on screen. An unreadable stored cart can break the screen or leave the in-cart icon wrongly shown. Analytics stop reporting is also tied to destruction, not to the screen leaving view.

Several small faults in the order screen come from the same habit: the code trusts stored or parsed data and leaves earlier state in place. The strip buttons are the clearest case. For Tablet, INJECTION and CAPSULE, add-strip and remove-strip call Integer.parseInt on temp_pro.getPackagingquantity().get(0) directly. The same handlers already work out qytinpack and divide the price by it. So if the packaging text is something like "10 tabs", the price logic copes but the step throws. I will step tet by qytinpack in both handlers. It is the value already parsed, and it falls back to 1 when the text is not an int. That way the step and the per-piece price come from the same number.

The remove handler only acts while tet is above 1, but a whole-pack subtraction can overshoot. Today the result is clamped to 0, so a line with 5 pieces and a pack of 10 ends at 0. The total then shows nothing, yet the line can still go into the cart. I will clamp to 1 instead, and fix the comment to match. A quantity of 1 also fits the tet > 1 guard, so once the count reaches the floor, the button does nothing. The sibling order screens share this logic, so they need the same two edits to keep behaving alike.

When a product is picked from the list, generic_name and comp_name_fix are only set if their lists have entries. Otherwise the view keeps whatever the last product showed, which is how a wrong manufacturer ends up on screen. Each gets an else branch that clears the text. In-cart detection has a similar gap. If deserializing the saved cart throws, itemall is left however it was before, and probably null, which the loop would then fail on. I will reset it to an empty list in the catch. I will also hide thum_viewcart before the loop, so an empty cart or a new product without a match never keeps a stale icon. The add-to-cart path reads cart_arr the same way, so its catch also falls back to an empty list. A broken stored cart is then treated as empty, not as fatal.

For analytics, reportActivityStop sits in onDestroy, while reportActivityStart is in onStart, probably in this file too as it is in the others. Pairing stop with destroy leaves sessions open whenever the screen is only backgrounded. I will move it into its own onStop override and keep unregisterReceiver in onDestroy. The other activities get the same move.

Tests should check these points. A packaging quantity of non-numeric text should add and remove strips by one without crashing. With tet 5 and a pack of 10, remove-strip should leave 1. Selecting a product with no generic name after one that has one should show an empty field. A corrupt stored cart should not crash the screen and should hide the in-cart icon.